When the floating battery readout is removed, for example after the pods disconnect, its once-a-second refresh timer keeps running in the background. That leaks a thread per readout. The timer should stop when the readout goes away, and the readout test should check this.

DraggableFloatView creates a local Timer in its constructor and schedules a FloatTimerTask on it at a fixed rate of 1000 ms, posting to a Handler. Nothing ever cancels that Timer. When the readout window is taken down, its thread lives on and keeps ticking. A removed readout is never shown again, because the next one is built fresh. So the timer's lifetime can simply end at onDetachedFromWindow. I'll keep the Timer as a field and cancel it there. That ties the cleanup to the view itself, so I don't have to chase every code path that removes the window.

In WidgetsAndReadoutTest's readout test, I start by calling TestReset.stopTimers() so leftover timers from earlier tests don't skew the count. After pods.disconnect() empties the windows, I assert that TestReset.timerThreads(0) returns 0. The exact semantics of the TestReset helpers probably still need a look to confirm they count live timer threads. The test needs the TestReset import.